During a media download, the periodic timeout check and the incoming-data callback can run at the same time. They both touch the shared packet buffer and the window count, which can corrupt chunk tracking or re-request data after the transfer has completed. Downloads should stay consistent and stop cleanly once finished.

Right now `downloadListener.onDataReceived` parses frames whose first byte is 5 or 13 and updates the download state. Separately, the check handler's tick may call `closeFile()` and return. Otherwise it calls `requestNextChunk()` and reschedules itself with `checkHandler.sendEmptyMessageDelayed(checkMessageId, 1 * 1000L)`. These run on different threads, probably the BLE/data callback thread and the handler's looper. Nothing serialises them, so the tick can issue a chunk request while the observer is halfway through updating the packet buffer or window count. The tick can also fire just after the observer has marked the download `finished`.

I'll make the observer's callback synchronized on the listener itself. I'll wrap the tick's request-and-reschedule in a block on the same monitor, using `downloadListener` as the lock so it stays a single object. Inside that block I re-check `finished` first, so a tick that lost the race neither requests nor reschedules. A test should interleave a completion frame with a pending tick and assert that no further chunk request goes out.